When a book is tapped in the search results, the detail screen swaps the publication year and the publisher: the year appears where the press should be, and the press where the year should be. Both fields should show in their proper places.

BookItemClickListener builds a positional list, bookInfo, from the clicked book's HashMap. The order is name, author, year, press, call number (getBookNumber), lib, then borrowStatus. The screen that receives this list probably reads entries by index and expects the press before the year. The keys pulled from the map are correct, so only the order is wrong. The simplest fix is to move press ahead of year in the list. I'd rather not change the reading side to match, because the positional contract is likely shared, and reordering there could shift other fields.

Every entry after those two keeps its index, so the call number, library and borrow status are unaffected. I still need to check the receiving activity to confirm that index 2 is press and index 3 is year. A test should click an item whose map has distinct press and year strings, then assert that bookInfo holds press at index 2 and year at index 3, with the other entries unchanged.